The splash screen's update check is hard to follow and maintain. Whether a local answer package is present is decided through a class called `b_2` and a method `a()`, whose meaning is unclear. The logging calls also pass a receiver that the logging helpers probably no longer expect. The check should use the project's real zip library in a readable way and keep the same result. Logging should match the message-only helpers now used across the codebase.

Today `checkUpdate` logs through `logI(this, …)` and `logE(this, …)`. Inside the `doAsync` block and the download callbacks, `this` is probably not even the activity, so the tag it would produce is muddled. The other files moving alongside this one switch to the single-argument `logI(msg)` and `logE(msg)` form, so this file has to follow or it probably stops compiling. `hasLocalPackage` builds a `b_2` from the zip path and calls `a()`. Its name says nothing. The same pattern in CheckUpdate's package check is being moved to zip4j's `ZipFile` with `isValidZipFile`, so I'll use that here too and keep the two checks consistent.

I'll keep the existing shape of `hasLocalPackage`: the `WeakReference` wrapper, the null check, and the `try`/`catch` that maps any exception to false. If the `ZipFile` constructor or the validity check throws on a missing or odd path, the result is still "no package", which is what the caller already relies on. A test should confirm three cases. A missing `answer_android.zip` gives false. A well-formed zip at that path gives true. A non-zip file at that path gives false without throwing. It should also confirm that the download trigger in `checkUpdate` still depends on `hasLocalPackage` returning false and on `serVerInt > localVerInt`.